Each domain can store FTP and SFTP settings, but the transport services ignore them. The FTP service always listens on every address with the library's default timeouts and data-connection handling, and it always uses the server's TLS setup. It ignores the domain's bind address, command and data timeouts, active-mode switch, passive port range, passive redirection IP, and explicit or implicit TLS choice. The SFTP service likewise ignores the domain's bind address, connection timeout and SCP switch. Administrators need these settings to take effect when a domain's service starts. When a domain has no settings, the server's defaults should apply.

Right now `FtpService` gets only a port, the gate and the `SslConfiguration`. It sets the port on the `ListenerFactory` and always attaches the SSL configuration. Nothing reads the domain's `FtpConfiguration`, and that class has no getters yet for bind address, passive port range, active mode or the two SSL flags. `SftpConfiguration` has the same gap for bind address and the SCP flag. So the first step is to add those getters. The next is a lookup in `TransportServiceSubsystem`: scan the domain descriptor's configurations for the first instance of the requested type, and fall back to a default from `ServerDefaults` when there is none. Putting it in the base class lets both subsystems share it instead of each searching the descriptor.

In the FTP listener, I set the server address only when the bind address has text. The stored timeouts are `long` values. I divide them by 1000 before passing them to `setIdleTimeout` and the data connection's `setIdleTime`, because those take whole seconds as `int`. A value under 1000 truncates to zero, and I need to check what zero means to the library; it probably means no timeout. For TLS, one listener cannot offer both modes. Explicit wins when it is allowed, and implicit is used only when implicit is allowed and explicit is not. If neither is allowed, the listener gets no SSL configuration at all. Implicit mode is switched on only when an SSL configuration actually exists, so a missing keystore does not produce an implicit listener with nothing behind it. The data connection config gets the active-mode flag, passive ports written as "start-end" when a range is set, and the redirection IP as the passive external address when it has text.

On the SFTP side, the host is set from the bind address, and `CoreModuleProperties.IDLE_TIMEOUT` is set only for a positive timeout. SCP should be installed only when `isScpEnabled` is true, probably with an unknown-command factory otherwise. The `FtpConfiguration`, `PortRange` and `SftpConfiguration` mix-ins are currently registered in `ManagerProtocolMixIns`. Registration should move to the REST API's mapper, which the manager protocol builds on, so both share one registration. I still need to check that the new getters do not change the JSON property names those mix-ins pin.

Tests should pin down the following. `configurationOf` returns the domain's own settings when it has them and the defaults when it does not. The four combinations of explicit and implicit flags produce the expected listener SSL state, including the case where no SSL configuration exists. A blank bind address leaves the listener on all addresses. The passive range reaches the data configuration in the library's expected format. The SFTP idle timeout is left untouched when the configured value is zero.